Searching conversations crashes when a result's conversation has no portrait and the peer is not stored as a local friend. The friend lookup fails, or comes back empty and gets dereferenced. Such results should show the default head image instead, so that search keeps working for chats with people who are not in the local friend list.

In the search adapter, when `getPortraitUrl()` is empty, I parse the target id as an integer and call `searchFriend`. Right now `searchFriend` does `list().get(0)`, so an unknown id throws IndexOutOfBoundsException. I'm changing it to `unique()`, which returns null when nothing matches, since the id is the key and there can be at most one row. That is better than catching an exception at each caller. However, the adapter calls `getUsrHeaderImageUrl()` on the result directly, so it needs a null check. `CardMsgProvider` has the same direct dereference and needs a guard too.

For the adapter, I'll pass null to Glide when the record is missing. The existing `error(R.drawable.icon_head_default)` option should then probably show the default head, so no new branch is needed. The integer parse of the target id stays as it is, and a non-numeric id would still throw. A test should pin down that an empty portrait plus an unknown friend id binds without crashing and shows the default drawable.